The teacher collection list loses or repeats pages when a request fails. If a "load more" request fails, the next one skips ahead, so a page of teachers never shows up. If a pull-to-refresh fails, a later "load more" asks for page 2 again and appends entries that are already in the list. The page counter should move only when data actually arrives. That way retrying after an error picks up exactly where the list left off, with no gaps or duplicates.

Right now `page` does two jobs. It is the page sent to `get_teacher_collect_list`, and it records how far the list has loaded. The load-more listener runs `page++` and the refresh listener sets `page = 1`, both before `get_data()` fires. The success branch in the message handler then checks `page == 1` to choose between `setNewData` and `addData`. So the counter changes whether or not the request succeeds. After a failed load-more the counter is one ahead of the data shown. After a failed refresh it is back at 1 while the adapter still holds later pages.

I am splitting the two jobs. `page` stays as the last page actually loaded. A separate `requestPage` holds what the latest request asked for. Refresh sets it to 1. Load-more sets it to `page + 1` rather than incrementing it, so a retry after a failure asks for the same page again. `get_data()` sends `requestPage`. In the success case the handler uses `requestPage == 1` to decide between replace and append, then commits `page = requestPage`. Nothing touches `page` on the failure path, which is the point. I still want to check how the failure messages reach this handler, to be sure none of them relies on `page` having moved. The fixed page size of "20" stays as it is.

A test should cover four things. A failed load-more followed by a retry requests the same page number. A successful load-more advances `page` by one and appends. A failed refresh followed by a load-more requests `page + 1` of what is already shown, not page 2, and appends without duplicates. A successful refresh should replace the data and reset `page` to 1.